When setCustomFormat or setCustomFormatLocal on CellFormat4 is given a code it refuses, the FormatException escapes while the locale group's lock is still held. Later work on the book can then block or misbehave. A rejected format code should leave the group unlocked and the cell's existing format unchanged.

Today both setters call group.getLock(), then setValueFormat with the group's basic locale info, then group.releaseLock(). The non-local path asks for getBasicLocaleInfo(536870912), and the local path calls it with no argument. If setValueFormat throws FormatException on a bad code, releaseLock is never reached, so the LocaleContext stays locked. The fix is to wrap the setValueFormat call in try/finally in both methods. The lock is taken before the try, so the finally only releases a lock that was actually acquired. I prefer this over catching and rethrowing, because it also covers any unchecked exception and does not change what the caller sees.

The test pins down both paths. It uses an unterminated quote ("0.0\"kg") through setCustomFormat and an unclosed bracket ("[Red") through setCustomFormatLocal. Each must throw, and after each, book.getGroup().unwindLock() must return 0. Finally the format must still read "0.0", which shows that a refused code does not replace the existing one.